In the promo screen, every tab instance shares one media list. When one tab clears or refills its items, for example after connectivity comes back, the other tabs' lists and video player views see the same change. That can empty or mix up the content of tabs the user isn't looking at. Each promo tab should keep its own independent item list, so that refreshing or paging one tab never disturbs another.

Right now `mediaDatas` sits in the companion object of `PromoTabsFragment`, so every instance of the fragment shares it. Its own doc comment admits that clearing it in one tab empties it for all tabs. Every adapter built in `onApiSuccessPromo` receives that one list. The recycler view, `PromoExoPlayerRecyclerView`, also reaches into the companion through `getMediaDatas()` in its init code to get its `mediaObjects`. The per-tab state is really global, and the recycler view is coupled to a specific fragment class.

I'll make `mediaDatas` a private instance property, documented as this tab's own list. I'll pass it into the recycler view from the fragment's view setup, using `setMediaObjects`, right after `setOnClickItems`. The recycler view then drops its import of the fragment and its static lookup. I considered keeping a shared store keyed by tab position, but an instance field fits the fragment lifecycle and doesn't need cleanup. The comment on `onInternetAvailable` also changes, since the list it empties is no longer shared.

Some things still need checking. The recycler view's init still logs `mediaObjects.size()` straight after I remove the assignment. If that field isn't initialised elsewhere, the log will throw, so I need to check the field's default and probably guard or drop the log. I also need to confirm that `onApiSuccessPromo` and any other callers refer to the instance property now, not the old companion one. A test should load two tabs, clear or refresh one, and assert that the other tab's list and its adapter's item count stay unchanged.